On the issuer list screen, the back button in the top bar shows a search magnifier and is announced to screen readers as "search", yet tapping it navigates back. Users, especially those using accessibility services, are misled. The button should look like a back arrow and be announced as back.

In IssuerListScreen the top bar's IconButton calls onBackPressed. Its Icon, though, uses Icons.Default.Search with the content_desc_search string, and a comment even notes the mismatch. So the visual cue and the TalkBack announcement both say "search" while the action is navigation back. The fix is to make the icon and description match the behaviour. I could instead wire the button to a search action, but onBackPressed is the real intent of a leading top-bar button, so I change the presentation only.

I'll use Icons.Default.ArrowBack and swap the Search import for it. The description becomes R.string.back, which probably already exists; I need to confirm it's defined in the module's resources. content_desc_search may become unused and could be flagged by lint. I'll also rewrite the comment to describe the new behaviour. A UI test should find the node by the "back" content description, click it, and assert that onBackPressed is invoked.